The email client cache only hands out clients for JavaMail receiver profiles. Any other profile, including a Microsoft Graph mail profile, fails with "No pooled email client for profile of protocol …". That means mailboxes configured to use Microsoft Graph cannot be read or sent through the usual entry point.

The cache should also return a working client for Microsoft Graph profiles. Repeated requests for the same profile should get the same client back, so that callers do not set up a fresh Graph client on every call.

Today getEmailClient in EmailClientCacheImpl takes one path. It rejects anything that is not a JavaEmailReceiverProfile with an EmailClientException naming the protocol. For JavaMail profiles it keeps one EmailClientConnManager per profile in a ConcurrentHashMap keyed by value-equal profiles, so pooled clients get reused. The Graph client now exists in the msgraph package, but nothing in the cache can reach it, so a Graph profile falls straight into that rejection.

Graph calls are stateless HTTP requests, so they need no pool or connection manager. A single MSGraphEmailClient per profile is enough. I will add a second map, graphClients, and fill it with computeIfAbsent in front of the JavaMail check. It is a ConcurrentHashMap like the managers map, which keeps creation atomic under concurrency. I considered routing Graph through managerFactory, but that would force a pooling abstraction onto something that has no connections.

One edge case is MSGraphEmailReceiverProfile. Its folder name is not part of equals or hashCode, so two receiver profiles that differ only by folder share one cached client. That is only correct if the client reads the folder per call rather than holding it; I need to confirm this in MSGraphEmailClient. A null profile still reaches the existing exception, because instanceof is false for null.

Tests should check three things. The same Graph profile, or an equal one, returns the identical client instance. Different Graph profiles return different clients. JavaMail and unsupported profiles behave as they did before.